Every test that starts the main activity repeats its own wait for start-up to finish, and the waits disagree. Some stop before the current menu's view exists, or read mCurrentMenu before it is set. Tests should share one start-up wait that ends only once the menu is shown.

In StartApp, when there is no link or the started intent targets FragActMain, the code builds the activity with Robolectric, sets it up, and runs the looper until m_nBrosherDown is 3, mCurrentMenu is set, and a fragment tagged with that menu's name exists. It never checks that the fragment has a view. The other tests have similar waits with differences. OtherAppsTest calls mCurrentMenu.name() without a null check. FragLoginTest waits on "MainMenu" and on busy(main) being false, not on m_nBrosherDown. Others wait on mFragMainMenu. So whether the screen is ready depends on which test starts the activity.

I want to put this in AppHost as a single startMain(intent) that returns the ActivityController, because UpdateAndCalcTest and FragEBrosherTest need the controller and not only the activity. Its condition guards a null mCurrentMenu and also requires menu.getView() to be non-null. StartApp then takes .get() and keeps its one-second idle before capturing the decor view. A test should check that a screenshot taken right after start-up shows the laid-out menu.